The danmu (bullet comment) button in the video player works, but the classes behind it carry opaque names like VodVideoPlayer$20 and VodVideoPlayer$20$1, with fields named this$0 and this$1. The player also has a static access$4800 helper that only forwards to sendDanmu. Anyone reading the send path has to decode chains like owner.this$1.this$0 to find the player. I want these classes and fields named for what they do, and sending a danmu to call the player plainly. Behaviour must not change, so opening the sheet, picking a colour and sending must all work as they do now.

Today the tv_danmu click listener is a package-private top-level class, VodVideoPlayer$20, which holds the player in this$0. Its onClick shows a BottomDialog bound by VodVideoPlayer$20$1, an OnBindView that keeps its opener in this$1. The send button listener and the keyboard Done listener both reach the player through owner.this$1.this$0 and call the static access$4800, which only calls player.sendDanmu(text, dialog). ColorAdapter also holds a reference of the sheet binder's type. None of these names says what the thing is, so every reader has to trace them by hand.

I'll rename the two classes for their roles: DanmuSheetOpener for the button listener and DanmuSheetBinder for the sheet. Their fields become player and opener, so the call chain reads owner.opener.player. I could keep access$4800 and only rename it, but it adds nothing, so I'll delete it and have both listeners call sendDanmu directly. That only compiles if sendDanmu is visible within the package. I still need to check its declared modifier and widen it from private if needed, since the bridge existed because of that restriction. I won't turn the classes into real inner classes. Keeping them top-level with explicit fields matches the current layout and keeps the change small.

Every type reference must move together: SendDanmuListener, DanmuEditorActionListener, ColorAdapter, and the comments that spell out this$1.this$0. I'm doing the same cleanup in VodDetailOtherActivity, where VodDetailOtherActivity$CommentDialogOpener becomes CommentDialogOpener and VodDetailOtherActivity$VodAdapter becomes VodAdapter. A project-wide search for leftover references is still needed. A test should check three things: tapping the danmu button opens the input sheet, a colour tap still saves "danmaku_color", and both the send button and Done reach sendDanmu with the typed text and the dialog.